ContactsPermissionTask no longer compiles against the renamed permission API. The requester is now PermissionRequester, and ContactPermissionRequest has changed its call and parameter names. The task needs to follow those names so the contacts permission flow on MainActivity keeps working.

Right now the task finds the root view's context and calls activity.permissionManager.request with named context and request arguments. The ContactPermissionRequest it builds uses requestId, onGranted and onDenied. The permission layer has been renamed around it. The injected type is now PermissionRequester, its entry point is requestPermission, and the request takes permissionRequestId and onAskPermission in place of requestId and onDenied. MainActivity is also opening permissionRequestId, viewModel and permissionManager as internal so this separate class can reach them. The simplest fix is to match the new signatures: call requestPermission with context and the request as positional arguments, and rename the two parameters.

The lambda body stays as it is. It still checks PermissionUtils.hasSelfPermissions with ContactsPermissions.CONTACTS_PERMISSIONS. onGranted still triggers viewModel.syncContacts. I should confirm that onAskPermission fires in the same situation onDenied used to, because the branch comment assumes a denial path where the check can still pass. A test should pin down that a grant syncs contacts and that the ask-permission callback reaches that branch.